The media grid adapter is written against base-class and method names that are unclear (RecyclerView.a_2, RecyclerView.x, methods b and a, and an image-loading chain through c.a.a.c_2). It should be expressed in the standard RecyclerView adapter and view-holder vocabulary, with image loading through Glide, so it builds against the real support libraries, its callbacks are actually invoked by RecyclerView, and the code is readable and maintainable alongside the other screens being cleaned up.

Right now MediaGridAdapter extends RecyclerView.a_2 and declares two methods named b and one named a. From their shapes, these are meant to create a holder from an inflated recyclerview_media_row_item, bind a file at a position, and report this.files.size(). Its viewholder extends RecyclerView.x. Thumbnails load through a chain c.a.a.c_2.a(activity).a(file).a(thumbnail), which reads like a with/load/into sequence. RecyclerView calls its adapter through callbacks named onCreateViewHolder, onBindViewHolder and getItemCount, so with these names nothing would be created, bound or counted even if it compiled. I am renaming to those signatures, extending RecyclerView.Adapter and RecyclerView.ViewHolder, and writing the loader as Glide.with(activity).load(file).into(holder.thumbnail). I use Glide's fully qualified name so the import block stays untouched.

I am not reworking the adapter itself, because the aim is the names, not the behaviour. The constructor still publishes its list to SharedFiles.files. The bind body keeps its try/catch, and each bind still attaches a new MediaItemClickListener carrying the position. This has to land together with the same renaming elsewhere, since PhotoFragment and RefreshStatusesTask call adapter.notifyDataSetChanged() where they used to call c(). Other adapters, fragments and activities get the same treatment. A test should pin down three things: getItemCount matches the file list size, onCreateViewHolder inflates the row layout into a viewholder, and binding position n sets a card click listener that reports n back through ItemClickListener.